The wallet screen can crash when it receives a balance that is an empty string instead of a number. In the coin-animation step (message 410), an empty balance for the "1" user type, or an empty `getBalance()` from `getMoneyBean` for the "2" user type, gets parsed as a number and throws. An empty or missing new balance should just skip the coin animation, not crash the screen.

Right now, case 410 parses the saved preference balance only when it is non-empty, and otherwise uses 0.0. The new balance gets no such care. For userSex "1" the code checks only `balance != null` before calling `Double.valueOf(balance)`, so an empty string gets through and throws NumberFormatException. For userSex "2" it checks only `getMoneyBean != null`, then parses `getMoneyBean.getBalance()` with no check at all, so both null and empty fail. The fix is to match how the saved value is already handled: guard each parse with `TextUtils.isEmpty`. That covers null and "" in one call and keeps the short-circuit order, so nothing gets parsed unless it has content. I'll also update the comment so it says a missing or empty new balance flies no coins.

This does not cover text that is non-empty but still not a number, such as whitespace. That still throws, so whether the server can send such values probably needs a look. Tests should check three things. An empty balance for type "1" must not animate, must not crash, and must not write the preference. A null or empty `getBalance()` for type "2" must behave the same way. A valid larger balance must still animate and be saved.